The shader setup in GlFilter passes raw integers to its GL calls: 35633 and 35632 for shader types, 35713 for compile status and 35714 for link status. The texture input filter does the same with texture unit, target and vertex attribute type values. Readers have to look these numbers up to know what is being asked of OpenGL, and a wrong digit would slip past review. These calls should read as the named GLES20 values they stand for, and behavior should stay exactly the same.

Right now onInit in GlFilter creates the vertex shader with 35633 and the fragment shader with 35632. It checks each compile with glGetShaderiv using 35713 and checks the link with glGetProgramiv using 35714. A zero compile status zeroes the shader handle, and the shaders are deleted only when the link status is above zero. None of that logic is wrong. The problem is only that the numbers hide what each call means. The comments already have to spell out GL_COMPILE_STATUS to make sense of it.

I'll swap each literal for the GLES20 field that holds the same value: GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS. I'm not defining my own local constants because GLES20 already has the canonical names, and a private copy could drift from them. I'm not moving the compile-and-check into a helper either, even though the vertex and fragment branches repeat each other. That would change control flow, and this job is about readability with the same behavior. The values are compile-time constants, so the bytecode and runtime are unchanged.

The same cleanup belongs in TextureInputFilter.onDraw. There 33987 becomes GL_TEXTURE3, 3553 becomes GL_TEXTURE_2D and 5126 becomes GL_FLOAT. The literal 3 passed to glUniform1i is a sampler unit index, not an enum, so it stays. Its comment keeps it tied to GL_TEXTURE3. Other GlFilter subclasses probably have similar literals and still need a look. A test can't easily tell the two forms apart. The most useful check is that shaders still compile and link and that a filter draws the same output as before.